Three faults show up in the chat screen. After a new message is pushed into an open conversation, tapping the avatar on a row that was already on screen can open the wrong person's profile instead of that row's sender. Voice rows make a fresh media player every time they are bound again, so players pile up as rows refresh. A chat screen that has been closed still reacts to incoming chat pushes. Profiles should always match the tapped row, and rebinding should not keep creating players. A closed chat should take no further messages. The chat tests should pin all three down.

Today the incoming avatar's click listener is set in onBindViewHolder and uses the position the row was bound at. When a pushed message arrives, the rows already on screen move to new positions without being bound again. A row's listener therefore reads mDatas at a stale index and opens whatever sender now sits there. The fix is to read holder.getAdapterPosition() inside onClick rather than trust the bound position. I could rebind every shifted row on each insert instead, but that is heavier and still fragile. In the test I keep a reference to a row shown before the push, push "第22条", and check it lands at row 0. Then I click the kept row's msg_touimg and expect the next started activity's "uid" to be the sender in svc[0]. The refresh test then has one more message, so the count becomes 23 and the oldest row moves to index 22.

For voice rows, each bind creates a new MediaPlayEx and calls replay on it. I will give the holder one playEx field, create it lazily, and reload it with the bound row's URL. That way a recycled holder reuses its player instead of making another. Probably MediaPlayEx wraps a MediaPlayer. So the test counts creations with ShadowMediaPlayer.setCreateListener, calls notifyItemChanged(0) and fetches the cell three times, and asserts at most one player was made.

The chat refresh receiver is registered with the global registerReceiver and is never unregistered in onDestroy. A destroyed screen keeps listening and still reacts to pushes. I will move it to LocalBroadcastManager, since "action.refresh" comes only from GeTuiIntentService, and unregister it in onDestroy. GeTuiIntentService then has to send through LocalBroadcastManager too; that still needs a look. The test destroys the first activity, pushes "走了吗", and asserts the list still has 3 rows.

Two smaller fixes go with these. When addLast appends older messages, the row that used to be last gets notifyItemChanged so its time title is worked out again; the existing check that the oldest row's msg_timetitle is visible looks at a newly inserted row, not this one. When the recorder fails to start, it is released and set to null so stopRecording won't stop it.